The password-reset screen has its own private countdown logic for the "获取验证码" button. It disables the button, shows the remaining seconds on a gray background, and restores it in green when time runs out. Other screens with the same button would have to copy this. We want one shared countdown behaviour so every verification-code button looks and acts the same, with no change to what users see here.

Right now Reset_PassWord_Activity has an inner TimeCount that extends CountDownTimer directly. Its onTick makes verification_code_text non-clickable and disabled, sets the text to millisUntilFinished / 1000 + "s", and switches the background to fillet_gray. Its onFinish sets the text back to "获取验证码", re-enables the view and applies fillet_green. None of this depends on the activity except the TextView, so it belongs in a reusable class in the tool package. That class takes the target TextView in its constructor and holds the same onTick/onFinish bodies.

I keep TimeCount as a thin subclass and don't replace every call site, so existing `new TimeCount(...)` usages and the (millisInFuture, countDownInterval) signature keep working. The constructor passes Reset_PassWord_Activity.this as the context along with verification_code_text. The shared class doesn't use the context yet. The CountDownTimer import goes away and the new import takes its place. Other activities with their own copies of this timer probably should switch as well. A test should check that ticking disables the view and shows whole seconds, and that finishing restores the label, the enabled state and the green background.